The screen for adding a favourite address from the ride screen shows the empty-favourites layout. That leaves a passenger with no pin to place and no button to move on to naming the place. Adding a favourite should work from start to finish. The place under the pin, which is the passenger's own location if the map has not moved, goes on to the details screen. There the passenger names it and saves it at that position.

FavoriteAddAddressController currently inflates EmptyFavoriteAddressBinding, so the add screen reuses the empty-list view. It needs its own layout, registered in LayoutRes, with a submit button that hands the pinned place to FavoriteAddressDetailsController. The new binding is a generated view binding rather than a LayoutBinding, so getBinding's return type widens to ViewBinding. I still need to check that BaseControllerWithBinding accepts that type.

The details test aPlaceIsAddedAsAFavorite builds a TallanoLatLng and the address string by hand and passes them in as arguments. It proves saving only for a place that the add screen never chose. I am moving that coverage into a test on the add screen instead. It starts the over-the-map navigation graph and navigates from the empty controller to the add controller, then taps submit. It asserts that the current destination is the details screen, names the place "Home" and saves. The server should then hold one place, with that name, whose latitude and longitude match locationService().location to within 1e-6. That pins down the untouched-map case. With the old test gone, the TallanoLatLng import in the details test is unused and goes too. The rename and delete test stays.